The ad factory and the providers it builds still take the old per-ad config type. The ads model now describes each slot's fallback chain as backfill entries. Providers should be handed the backfill entry they serve, so the slot setup and the providers agree on one config type.

Right now AdFactory.create takes an AdConfig2 together with the AdSettings and AdProfile, and passes it on to whichever AdProvider subclass it builds. The shared ads model now works in terms of AdBackfill: the new slot code takes the profile's backfills for a placement, and AdsMessage carries backfill priority. So AdConfig2 is the wrong type to hand to a provider. Keeping a separate path that converts backfills into AdConfig2 would only add a second type to keep in sync. Passing the AdBackfill straight through is simpler.

In this file the only edits are the import and the parameter type of create(). The provider selection logic stays the same. AdProvider's constructor and getConfig(), DevTestAd, and the new AdMobBanner all have to take AdBackfill too, or the calls from create() will not compile. Every other AdProvider subclass and every caller of create() still needs a look. A test should check that create() builds a provider whose getConfig() returns the exact AdBackfill it was given.